The report-settings migration doesn't carry over the five distractor settings: the best and weakest percentage thresholds and the best, middle and weakest colours. It only flags them as conversion errors. They should be migrated under their existing key names so report users keep their configured distractor thresholds and colours.

Right now KlausReportPropertiesMigration hands distractorBestPercent, distractorWeakestPercent, distractorBestColor, distractorMiddleColor and distractorWeakestColor to EvalPropertyConverter.conversionError, each under the same key name. The comment says plainly that they are not converted. The fix is to call epc.convert for each one, keeping source and target names identical. The same switch from conversionError to convert is happening in the mail pattern, app-properties and miscellaneous migrations, so these plain string values follow one pattern throughout. I'm not using convertBoolean: the percent and colour values are not flags. I'm also not adding a numeric parse for the percents, because the code offers no such converter and plain convert keeps the stored text as it is. I'll rewrite the comment to say the keys keep their names. The unpublished-lookup part of the method stays as it is.

Edge cases. A source row can be missing, or can hold an empty or odd value, and I still need to check how convert handles both. A test should migrate a source holding all five keys and assert that each value arrives under its identical key name, unchanged. It should also confirm that none of the five is reported as a conversion error any more.